The flashlight strength check in ActivityLauncher compares the SDK level against a bare literal, 33. That makes the Android 13 requirement for flash strength control easy to misread. Express the check with the named platform version so readers and lint see the intent directly, without changing behavior.

Right now the launcher walks the camera IDs and picks the first one whose FLASH_INFO_AVAILABLE is true. It then reads FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, but only when Build.VERSION.SDK_INT is at least 33; otherwise max is null. A non-null max sets maxStrengthLevel and reads the default strength level. The literal 33 is correct, but it says nothing about why it is there. Build.VERSION_CODES.TIRAMISU is the same value and ties the guard to the API level where these characteristics appear. It is also the form version-aware tooling usually recognizes most clearly. That makes it a better choice than a local constant or a comment next to the number.

The comparison stays >=, so behavior is the same on every device. Below TIRAMISU, max stays null and strength handling is skipped as before. No other files are changing. Other raw SDK comparisons in the project are probably worth a look so they read the same way. No new test is needed beyond confirming that the strength path is still gated at the same level.